`ComposeStateUtils.isFunctionOfArity(n, obj)` gives wrong answers. It should report whether a value is a Kotlin function (lambda or function reference) taking exactly `n` parameters. Today it first requires the value to be a `Handler3`, so ordinary Kotlin lambdas of any arity are rejected. The arity lookup also does not reliably use Kotlin's own `FunctionBase` arity. Callers that rely on this check to decide whether a value can be invoked with a given number of arguments make the wrong call. The check should accept every Kotlin function and report its true arity.

The method is a single boolean expression with two parts. The first is a gate that requires `obj instanceof Handler3`. The second is an arity lookup that uses `FunctionBase.getArity()` when it can. Otherwise it falls through a chain of interface checks (`ValueProvider` for 0, `ResultCallback` for 1, `ClickHandler` for 2, the `ComposeFunctionN` types, `TokenProvider` for 9, `StreamHost` for 21) and ends at -1. The doc comment already states that -1 never matches. The problem is the gate. `Handler3` is one specific interface, not the common supertype of Kotlin functions, so a plain lambda that implements only `kotlin.Function` fails before its arity is even looked at.

The fix is to gate on `kotlin.Function`, the marker every Kotlin function type implements, and leave the arity chain alone. I write it fully qualified rather than importing it, so there is no clash with any same-named type nearby. `FunctionBase` has no import in this file, so the bare name probably does not resolve to `kotlin.jvm.internal.FunctionBase`. I will add that import so `getArity()` is read from the real Kotlin base class. Lambdas and function references compiled by Kotlin normally extend it, so their arity comes from there directly, with the interface chain as a fallback. Another file in the package also names `FunctionBase` without an import and needs the same import. Other such places probably exist and still need a look.

A non-function object (a string, or null) must still return false for every `n`, because the gate fails. A test should check a zero-argument, a one-argument and a two-argument Kotlin lambda, each matching only its own arity. It should also check a function reference through the `FunctionBase` path, and a non-function object returning false for any `n`. Finally it should confirm that `n = -1` is never matched, as the comment promises.